Callers across the dashboard, profile, explore, history and login code still take the cache-first fetch policy from app.context.FetchPolicy. The repositories are moving to the data layer's SharpenFetchPolicy. Every caller should pass the data-layer policy so the old type can stop being used, with no change in behaviour.

CardDurationLambda reads course status cache-first by passing FetchPolicy.CacheFirst, imported from app.context, to cardRepository.fetchCourseStatus. The same pattern appears in ProgressFetchLambda, CardFetchLambda, LoadCoursesCoroutine, ProgressViewModel, HistoryViewModel, ExploreSearchFlowLambda and CourseCollector. The policy type now comes from com.landeto.redi.data as SharpenFetchPolicy, so each call site has to switch over together. Otherwise some repository calls would get a policy type their signatures probably no longer accept. The fix in each file is to swap the import and pass SharpenFetchPolicy.CacheFirst. The surrounding logic stays as it is: onSuccess sending OverviewDurationAction here, and the failure paths that send ErrorState elsewhere.

I keep to a plain rename. I avoid a type alias or an adapter from the old enum, because they would keep two policy types alive. Files beyond the ones I'm editing probably need the same swap, and I still need to check that CacheFirst means the same in the new type. Tests should check that each call still passes the cache-first policy and that success and failure still reach the view model the same way.